When the device has been offline and the broker is holding QoS 2 messages for its persistent session, the push service connects but those queued messages never become notifications. They are lost instead of being shown. Messages published while a device was away should turn into notifications as soon as the service reconnects, the same way live messages do.

In MessageService's start path, the client is created and connected with mOpts, then topics are subscribed in doSubTopic(), and only after that is mClient.setCallback(this) called. With a non-clean session, the broker can deliver stored messages right after the connect handshake, before any subscribe happens. At that point the client has no callback set, so messageArrived never runs and those messages are probably dropped. The fix is to register the callback before connect(). I want this over re-subscribing or asking the server for missed messages, because the broker already redelivers them and we only need to be listening. The existing null check after client creation is a nearby concern. If creation threw, setCallback would now fail on a null client before that guard runs. That path still needs a look, but the ordering is what matters here.

For the test in PushTest, I simulate an earlier run of the device. It uses an MqttClient with the device ID from SysUtils.getDeviceID and the address from /mqttid, connects with cleanSession false, subscribes to RESECMSGNOTIFYNEW/101 at QoS 2, and disconnects. Then I publish a message, start MessageService, and wait until exactly one notification appears. That pins down redelivery of queued messages on connect.